When an app list JSON contains non-ASCII text, such as a long Chinese title, the stored list can come out with garbled characters wherever a multi-byte character happens to fall across a read boundary during download. The stored list should match the server file exactly, whatever its length or characters. Separately, icon updates should still reach Unity correctly when the service runs while Unity is not up, relying on the stored scene setting rather than in-memory state.

Today `DownloadFile` reads the list in chunks, writes the raw bytes to the file, and appends each chunk, decoded to a String on its own, to `currentDownloadJson`. A UTF-8 character of three bytes that is split between two reads is decoded as two broken halves, so the list saved to `app_list_json` no longer matches the file on disk. I plan to collect the JSON bytes into a `ByteArrayOutputStream` and decode them once after the loop. A streaming reader would also work, but the raw bytes still have to go to `fos`, so a single byte buffer is simpler. Because the field is now set only when bytes arrive, the comment about clearing `currentDownloadJson` needs rewording, since it no longer describes appending. The test builds a title of 5000 copies of a three-byte character, so with 10240-byte reads some characters fall across a boundary. It then checks that the title read back from the stored preference equals the original exactly.

The "generic" check in the controller currently asks `MyBroadcastReceiver.getDSId()`. I am switching it to read `DSId` from the `DS_prefs` shared preferences, falling back to the receiver's field, so the service decides from the stored scene. In the existing icon test I set `UnityPlayer.currentActivity` to null so it covers the case where Unity is not running. It should still see the `UpdateAppListIcon` message.